A future wrapper created without source data cannot be used. Calling get() on it from a waiting reader fails with a NullPointerException instead of waiting for the real future, because waiting and notifying depend on that source object being present. A wrapper with no source should behave like any other: a reader blocks until the result arrives and then receives it.

Right now getSrcFuture loops while waitSrcFutureSubmit is set, srcFuture is still null and the deadline has not passed. Inside the loop it synchronizes on this.refSource and waits in Wait_Loop_Interval slices. setSrcFuture assigns srcFuture and then synchronizes on refSource to call notifyAll. The existing comment already warns that refSource must not be null, because synchronizing on null throws. So a wrapper built with the no-argument constructor, which probably leaves refSource null, breaks as soon as a reader waits or a producer sets the future. The monitor has nothing to do with the source data. I'll make the wrapper itself the lock, in both the wait and the notify, so they always pair up and never depend on the constructor. I'll update the class comment and drop the null warning, since it no longer applies. One risk is outside code that synchronizes on a wrapper instance. That would now share our monitor, and usage probably needs a look. A dedicated private lock object would avoid that, but locking on this is the simpler fix.

Other behaviour stays the same. The interrupt is still swallowed, the 1-second slices still catch a cleared flag or a passed deadline, and srcFuture is still assigned before the notify. The test should build a wrapper with no source, start a reader calling get() asynchronously, call completed("done"), and then assert that the reader returns "done" within a bounded timeout and that isDone() is true.